In PlayerActivity, the property that reads the ICID extra from the intent is named `adobe`, which says nothing about what it holds. This makes the live-player launch path harder to read and maintain. The name should state clearly that it holds the `IcIdData` passed in.

PlayerActivity exposes a getter named `adobe`. It reads the parcelable `IcIdData` extra under `KEY_ICID`, or falls back to an empty `IcIdData()` when the extra is missing. The only use visible in this file is the branch where `playbackInfo.guid` is empty. There the getter is passed with `guid` and `initiationType` into `LivePlayerFragment.newInstance`. The name is unclear. Its type and key already say "ICID data", so a name that matches them, `icIdData`, reads correctly next to the comment about building the live player from the GUID, ICID and initiation type extras.

This is a plain rename of a private property. I only need to update the one call site in this class, and nothing outside the file can refer to it. The getter body, the fallback and the arguments passed to the fragment stay exactly the same, so behaviour does not change. I'm leaving the missing space after the comma in the call alone. No new test is needed. An existing test of the empty-GUID branch, if there is one, should still pass unchanged.